The weekly lottery screen's WebView can currently read local files and loads plain-HTTP resources inside HTTPS pages. The page only needs its remote content, so it should be restricted to that and stop loading local files or mixed insecure subresources.

Right now WeeklyLotteryActivity configures its WebView with setAllowFileAccess(true) and, on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW. The page has JavaScript enabled and may open windows on its own, so it is broader than the lottery page needs. I'll flip file access to false and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the lottery content should be served entirely over HTTPS. The other settings, such as cache mode, encoding and wide viewport, stay as they are.

The risk is functional. If the lottery page pulls any image, script or API call over plain HTTP, that request will now be blocked silently. It still needs a check whether the activity ever loads a file:// or asset URL. Both of those have to be confirmed before shipping. A test should load the real lottery URL on an API 21+ device and verify that everything renders, with no mixed-content warnings in the console. It should also confirm that a file:// URL no longer loads.